In TextEffect's render path, a couple of local variables only copy something the code already holds: one copies the guard filter before checking its program, and one copies the shadow radius just to pass it on. They make the code harder to read. Remove them without changing behaviour.

On first render, or after release, TextEffect initialises the surfaceRenderer. It then copies `guard` into a final local, `glOes2`, only to call `ensureProgram()` on it. Later, the paint setup copies `this.shadowRadius` into a local solely to pass it to `setShadowLayer`. Neither copy does any work. Each is read once, right after it is made. I can't see anything in this stretch that reassigns `guard` or `shadowRadius` between the copy and its use. The names add noise, and `glOes2` is an unclear name. So I call `guard.ensureProgram()` directly and pass `this.shadowRadius` inline.

I keep the `textPaint` and `strokePaint` locals. Each is used several times, so it still earns its place. The glow comment stays next to the call it explains. Behaviour should be identical: same branch on whether the program is ready, same shadow radius, zero offsets and text colour. No other files change alongside this, and locals inside a method cannot be depended on from elsewhere. A test only needs to confirm that rendering and the shadow glow look the same as before.